The translation screen has no tests. Nothing checks that text comes back translated between the two picked languages, that an empty input raises an alert and sends nothing, that an answer the screen cannot cut apart shows the failure message, or that the result can be copied and read aloud. The test host also makes it awkward to point the app at a server giving one fixed answer; today that takes a temp data directory and a full API server. A translation screen test suite is wanted, plus a lighter way to script a single server answer.

The shared test host class already starts the app's test environment and can pick a colour swatch in a dialog and confirm it. It has nothing for tapping a language by its label, nothing for asking whether an alert banner's text is on screen, and nothing for a canned server reply. MainActivityTest builds a temp directory, writes a JSON file into onsinfo/disease_h5.json, starts ApiServer on it, and sets the api.base property to that server. That is heavy when all a test needs is one fixed body. It also cannot easily produce a malformed reply like an unterminated translation array.

I plan to add a small helper that starts a JDK HttpServer on 127.0.0.1 at port 0. It answers every path with status 200 and the given body as UTF-8, sets api.base to the bound port, and returns the server so the caller stops it in a finally block. The byte length must come from the UTF-8 encoding, not the string length, because the bodies can hold Chinese text. MainActivityTest then switches to this helper. Its body must now be the wrapped form, with ret 0 and data holding the escaped JSON string, and its cleanup becomes stop(0).

For language picking I search the dialog's decor view for the label and walk up through the parents to the first clickable view, because the label's TextView is probably not the clickable item itself. A presence check by text over the activity's window decor view covers alert banners. The new FanActivityTest should pin down the result string for zh-cn→ja, an empty result after an empty input, the failure text for "[[[\"no end", and the same string showing up in both the clipboard and text-to-speech.